The background audio player service is hard to read. Its countdown timer callback and its background playback task refer to the service's own fields, such as the media player, the log tag and the stored context, through long fully qualified references on nearly every line. That noise hides what the playback and cleanup logic actually does and makes review and later fixes harder. I want these references written in the plain short form that Java allows inside inner classes. Playback, clip selection, volume, wake mode, timing, cleanup and logging must all behave exactly as they do now.

Both inner pieces of this service currently reach outward with explicit qualifiers. One is the `onFinish` override of the timer. The other is `doInBackground` in the async task. Every use of the `player` field is written as `BackgroundAudioPlayer.this.player`, the log tag as `BackgroundAudioPlayer.TAG`, and the context as `BackgroundAudioPlayer.myContext`. The logic underneath is simple. `doInBackground` creates the siren clip. If `DataCollectorService.useCetusAudio` is set, it releases that clip and creates either `morning_alarm` or `night_alarm` depending on `isCetusNight`. It then sets no looping and the volume, takes a partial wake lock, starts playback, sleeps for the clip duration times `repeateCount`, and stops, releases and nulls the player. `onFinish` stops, resets and releases the player only if it is non-null and still playing. The qualifiers add nothing to any of this. They only make the lines long.

An inner class can use outer instance and static fields by their simple names, so the short forms resolve to the same fields. That holds only if nothing closer shadows them. Before I rely on it, I need to check that neither the timer subclass nor the async task declares its own `player`, `TAG` or `myContext`. I also need to check that the superclasses, `CountDownTimer` and `AsyncTask`, expose no accessible member with those names. If any of them did, dropping the qualifier would quietly point at the wrong variable.

One qualifier has to stay: `MediaPlayer.create(BackgroundAudioPlayer.this, ...)`. Inside the async task, a bare `this` is the task, not a `Context`. That call would fail to compile. I keep the explicit outer `this` in every `create` call. I shorten only field accesses, not the places where the service itself is passed as a context.

I am deliberately not changing behavior. The release-only-while-playing check in `onFinish`, the catch-all handlers and the sleep-based timing all keep their current semantics. They may deserve their own look, but mixing them into a readability pass would make the change harder to verify. The comments about stop, reset and release and about `isPlaying` throwing on a released player stay as they are, because they still describe the code accurately. No other file should need to change, since only internal references are rewritten and nothing outside the service sees them.

Because this is meant to be behavior-neutral, the main check is that it compiles and that every name resolves to the outer fields. A test worth pinning covers clip selection for each combination of `useCetusAudio` and `isCetusNight`. It should also confirm that the player field ends up null after the background task completes normally, and that `onFinish` tolerates a null or already-released player without propagating an exception.